The shared textures class exposes the info-button texture under a misspelled field name, "infomation". That typo leaks into every screen that draws the info button. The field should be spelled "information", matching the image file it loads, so the code reads correctly and is easy to search.

Right now Assets declares a public Texture named infomation and loads it from "information.png", scaled to a ninth of the window width. MenuState reads that field twice: once to place informationPos at 0.7 of the icon width from the left, level with the close button, and once when drawing the button while the info overlay is hidden. OnlyFastest does the same thing relative to its home button. Nothing is wrong at runtime. The name is just a typo that makes the field hard to find and doesn't match the asset file.

I'll rename the field itself rather than add a correctly spelled alias, because two names for one texture would invite confusion. Since it's a public field, every reference has to move at the same time: the declaration and load in Assets, plus the usages in MenuState and OnlyFastest. Other references may exist elsewhere and still need a search. If compilation succeeds, that is proof enough. A screen-level check only needs to confirm the info button still renders in the same position.